The controls fold/unfold toggle has no value callback that records its new state. When the user folds or unfolds the controls, the new value should be written into the screen's state, so the folded state sticks and the UI reflects it.

In s1_2 the invoke path branches on kind. Kind 2 handles a smart-freeze result and sets freezeResult and frozenBitmap. Kind 1 passes the float to CameraHolder.o as the zoom ratio. Everything else falls to the final branch, which the class comment describes as writing a dragged float (the screen brightness) into state. Nothing handles the folded/unfolded flag as a plain value. I don't want to reuse kind 0 because its description is about a dragged float. A Boolean probably shouldn't go through that path.

I'll add kind 3, which casts the message field to w0_2 and calls setValue with the value unchanged, so a Boolean works. I'll update the class comment to match. Whoever builds the toggle needs to construct s1_2 with kind 3 and the state in message, and that call site still needs a look. Nearby, RotatingIndicatorContent now casts the state and feedback it passes to ToggleFlagAction. A test should check that kind 3 stores the exact value in its state and leaves the kind 1 and kind 2 paths as they are.